In the jackpot list adapter, the two row click handlers have swapped names: the play button calls the method named for the whole-row click, and the row calls the one named for the play click. This makes the adapter misleading to read and easy to break. Each handler should be named for the target it serves, with no change in what either tap does.

Right now `holder.playLayout` calls `handleItemClick` and `holder.rootLayout` calls `handlePlayClick`, so each name describes the other click target. The bodies differ. The one the play layout reaches carries the comment about checking a "Betting Is Closed" phrase that differs from the row's display text, and it opens the game list when neither phrase matches. The one the row reaches shows `Alerts.AlertDialogCloseBidWarning` when the text contains "Betting Is Closed". I want readers to land on the right body from the listener line.

Swapping only the calls in `onBindViewHolder` would quietly move each body to the other target and change what users see. Moving the bodies between methods would mean more churn for the same result. So I rename both method declarations and both call sites together, and every tap keeps reaching the same code. Both methods are private, so no other file should need edits. A check should confirm that tapping the play area still reaches the body with the phrase-check comment and that tapping the row still reaches the one that can show the close-bid warning.